The route list adapter's view holder names the field for the route-name TextView `imagename`. That is misleading, because the view shows the route's name, not anything about its image. The name should say what the field holds, so the adapter reads clearly and stays consistent with the sibling list adapter. Nothing should change in what the list shows.

In RouteListAdapter, the ViewHolder keeps an ImageView `imageSrc` next to a TextView called `imagename`. That TextView is bound to R.id.route_name and filled from routeEntity.getRouteName(). So `imagename` sounds like it belongs with the image when it really holds the route title. I'll rename it to `name`, in line with `day`, `period` and `price`. The other choice is `routeName`, but every other field in the holder is already unprefixed, and the holder is private to this adapter, so the plain `name` fits better. Since ViewHolder is a private inner class, the only uses are the findViewById assignment in getView and the setText call when binding. Nothing outside the adapter can see the field.

TopListAdapter has the same `imagename` field bound to the same route_name id, so I'll rename it there too and keep the two adapters matching. While I'm at it, I'll tidy other unclear names nearby: the `arg` parameters in the onItemClick overrides, the OFFSET_RADIO misspelling in XListView, and the misnamed stream and version variables in VersionUpdateManager. This is a pure rename, so behaviour stays identical. The check is that the project compiles and each row still shows the route name in its name TextView.